Player data files live in a "player-data" folder, but the manager's field for that folder is named as if it held songs. This misleads anyone reading or extending the data code. The naming should plainly say the folder holds per-player data, with no change in behaviour.

In DataManager the constructor builds a File for "player-data" under the plugin's data folder and creates it with mkdir if it is missing. getFile then resolves each player's file inside that folder, named by the bare UUID string with no extension. Yet the field holding that folder is called songFolder, which suggests song storage and is easy to confuse with the real song handling elsewhere in the plugin. The fix is a pure rename to playerDataFolder, applied at the declaration, in the constructor and in getFile. The path, the mkdir call and the file naming stay exactly as they are.

The field is private, so nothing outside the class can depend on its name, and existing player files on disk stay where they are. PlayerData gets the same treatment: its constructor parameter winSolo becomes bestSoloScore, which makes the explanatory doc comment unnecessary. A test needs to confirm only that getFile still returns player-data/<uuid> and that saved data still loads.